The server can send an NPS survey pop-up action, but the redirection controller has no case for "NPS_POPUP". Because of that, the survey screen never opens from that action, and the NPS feedback the server asks for is never collected. We want an "NPS_POPUP" action to open the NPS survey screen with the survey data the pop-up carries. If that data is missing, nothing should open.

Today RedirectionController's action switch handles SIMILAR_PRODUCT_POPUP, ORDER_RATE_FULL_SCREEN, the listener pop-ups, LOGOUT and others, but it has no branch for "NPS_POPUP", so that action falls through. PopupHandler now builds an HPNPSInteractor.HPNPSData from the server survey instead of the old NpsModels.NpsData. Per its comment, the params are positional: the payment id first, then the NPS data. The view model reads the parcelable from the launch bundle under "DATA". So the missing piece is a handler that takes dataPassing index 1, casts it to HPNPSData and starts HPNPSActivity with it under the "DATA" extra. I'm following the shape of handleOrderRatingRedirection, which reads dataPassing positionally and returns through start(activity, intent).

If the cast fails or the slot is absent, I return false and start nothing. An activity launched without data would leave npsData null, and the screen would then do nothing useful. Index 0, the payment id, isn't needed to launch the screen, so I ignore it here. The tracking params travel as JSON strings inside the parcelable. A test should drive an NPS pop-up end to end and check three things: that HPNPSActivity is the started intent, that its "DATA" extra carries the heading, image and question from the server survey, and that a missing or wrong-typed payload opens nothing. It's also worth checking that the bundle key string matches what the view model reads.